Coming back to the subscription screen breaks things. The user-details sync stops running after the view is recreated, and the auth header grows on each pass. The back handler also keeps finishing the activity after the fragment is gone. The screen should behave the same every time it is shown.

Three problems share the same cause: state that outlives the view or the fragment. First, the back callback is added to the activity's dispatcher with no owner, so it stays registered after the fragment is gone and keeps finishing the activity. Passing the fragment itself as owner removes it with the fragment. I use the fragment rather than viewLifecycleOwner because the registration probably does not run once per view. Second, authHeader is built with +=. Each time that setup code runs again, another token is appended. I assign "Bearer " plus the stored token directly, so the header is always a single value. Third, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable silently disposes anything added to it later, so a sync started on a recreated view never delivers. Calling clear() still cancels the in-flight sync but keeps the container usable.

Tests should cover these cases. After the view is recreated from the back stack, the sync still delivers its result. The header equals exactly "Bearer " plus the token. Back does nothing of this screen's once the fragment is removed.